CopyTextClickListener takes its target and text as plain Object, and onClick casts them to MapFragment and String on every click. A wrong argument therefore fails only at click time with a ClassCastException, not at compile time. The two switch branches also use local names like this_with2, it2 and hasText2 and keep a DialogUtils local they barely need. I want the listener's fields and constructor to carry their real types and the branches to read cleanly. Click behaviour must not change.

Right now the constructor accepts int kind, Object target and Object text. In onClick, kind 0 and kind 1 each cast target to MapFragment and read getActivity(). If the activity is null nothing happens. Otherwise each branch casts text to String and calls length() on it directly, so a null text throws. If the length is above zero, the branch calls DialogUtils.INSTANCE.showConfirmDialog. The only difference between the branches is the runnable they pass: NoopRunnableTwo for kind 0 and NoopRunnableThree for kind 1. Any other kind throws null. The casts are the real problem, because nothing stops a caller passing the wrong objects.

I'll type the fields and constructor parameters as MapFragment and String and drop the casts. Each case gets braces, so both can declare a local called activity and a local called hasText without clashing. The DialogUtils local goes too, and I'll call DialogUtils.INSTANCE directly. I could fold the two cases into one and pick the runnable by kind, but that changes the shape more than needed. It also makes the two paths harder to compare against their call sites, so I'll keep both branches. DialogDismissListener has the same Object-typed pattern and gets the same treatment alongside this.

I'm keeping every edge case as it is: a null activity does nothing, a null text still throws, an empty string shows nothing, and an unknown kind still throws. Every place that constructs this listener has to pass a MapFragment and a String, and I need to check those call sites still compile. A test should pin down three things. An empty text shows no dialog. A non-empty text shows the confirm dialog with that exact string and the right runnable for each kind. A fragment with no activity does nothing.